The more-apps response's entry class declares its own app_id, title and url_m fields and getters, copying the app entry from the ad-module feed model. Only the coin value is specific to the more-apps feed. The entry should reuse the shared app-entry definition so the two stay in step.

Right now MoreAppResponse.DataBean declares private app_id, title and url_m strings with their getters, plus its own coin string. These are the same fields that CustomModel.DataBean.AppsBean describes for the ad-module feed's app entries. So the more-apps feed is probably the ad feed's app list with a coin added. Keeping two copies means any change to the app entry has to be made twice. I'll make DataBean extend AppsBean, keep only the coin field and getCoin, and import CustomModel. I'll also update the class comment to say that entries are ad-feed app entries with their coins.

Gson sets fields declared in superclasses too. That holds only if AppsBean's fields use the same JSON names (app_id, title, url_m) and its getters are named getApp_id, getTitle and getUrl_m, so callers still compile. I still need to check both points, and also that AppsBean is a static nested class with a no-arg constructor. A test should parse a sample {"data":[...]} payload and check all four values, with coin still read as a string.